Piston protection around lands has gaps, and it is noisy. A piston outside a land can push blocks into a claimed chunk, because only the blocks' current chunks are checked and not the chunks they move into. A single piston event can also fire several EventLandCall notifications, because checking carries on after a refusal. On top of that, retraction is checked in every world, while extension respects the enabled_worlds setting. The wanted outcome is that pistons can't push blocks into a land, each refused piston event fires exactly one EventLandCall, and retraction follows enabled_worlds the same way extension does.

Right now onPistonExtend checks the piston's own chunk first. If the chunk is owned and the move is refused, it cancels the event and fires an EventLandCall. It then falls through to a loop over event.getBlocks() that checks each block's current chunk, and that loop can cancel and fire again. The existing comment says outright that one event can produce several EventLandCall events. onPistonRetract has the same shape and a comment saying it has no enabled_worlds check. Extension does have that check.

The pushing gap comes from which blocks are checked. Only the positions blocks occupy before moving are examined. A block pushed from unclaimed ground into a claimed chunk is never tested at its destination. The fix is to build a working list from the event's blocks plus, for each one, getRelative(event.getDirection()). I copy into a new ArrayList instead of adding to event.getBlocks() directly, because that list belongs to the event and I shouldn't change it. Destinations may overlap with sources, or with the piston's own chunk, so some chunks get checked twice. That costs a little but changes no outcome, because any single refusal decides the event. I leave retraction's block set alone. Whether its destinations need the same treatment is worth a separate look.

For the duplicate notifications, I add a return right after each cancel-and-fire point, in both handlers and at both the piston-chunk check and the block loop. Once the event is cancelled, nothing later in this handler reverses that, so stopping at the first refusal loses nothing. It also means one EventLandCall per refused event. Listeners that counted calls may probably now see fewer, which is worth checking elsewhere in the project.

For retraction I copy the extension's guard: read Config.enabled_worlds from ConfigFile.getMainConfig() and return early if the piston's world isn't in it. The old comment describing the difference goes away, and the comment on the extend loop gets updated to cover destination chunks. Tests should cover four cases. First, an outside piston pushing a block across a chunk border into an owned chunk gets cancelled. Second, a refused event with several blocks in claimed chunks produces exactly one EventLandCall. Third, retraction in a world not listed in enabled_worlds is ignored. Fourth, pushes entirely inside unowned chunks still go through.